Several test classes each carry their own copy of a recursive helper. The helper walks a view tree to find the first view with a click listener, or the first view of a given type. These copies drift and clutter the tests. The wanted outcome is one shared lookup in the test driver that every test uses, so row taps and view searches behave the same everywhere.

In SecondPaperTest a private `clickable(View)` walks the tree depth first. It returns the root if `hasOnClickListeners()` is true, else the first match among the children, else null. OthersTest has the same code as `firstClickable`, and OnlineSecondPaperTest has another `clickable`. FirstPaperTest has a type-and-clickable `find`, and ModelTestTest has a type-only `find`. I'm moving FirstPaperTest's general version into AppDriver as a public `find(root, type, clickable)`. It covers every variant: passing `View.class` with `clickable=true` matches the old clickable walk, and `false` matches the type-only search. That beats picking one test's copy and importing it across classes.

In this file the tap on the last kept row becomes `AppDriver.find(row, View.class, true).performClick()`. The search order stays depth first with an early return, so the same view gets tapped. If nothing is clickable, a null pointer still surfaces, just as before. The tests should go on asserting that the tap opens AnswerPlaceOfFirstPaper with the tapped row's texts.